The tournament full-info screen's view model no longer builds against the reworked tournament domain layer. The repository and its use cases now use cache-oriented naming (`fromCache`), and the game block model's list argument is called `games`. The screen should work exactly as before: open the first game from cached data, load full info fresh, and keep the same condition-games rule.

Today the view model calls `getTournamentFullInfoScenario` with a named `offline` argument. It passes `offline = true` when opening the first game, where only one emission is taken, and `offline = false` in `loadFullInfoState`. The scenario's `invoke` takes `tournamentId` and `fromCache`, so the `offline` name has to become `fromCache`. The meaning stays the same: `true` still means use the cache for the quick game open, and `false` still means a fresh load for the screen state. The view model also builds `BlockGameModel` with a named `list` argument in one branch and a positional `emptyList()` in the other. I'm switching both to the named `games` parameter so each branch is explicit and matches the model. I'm also changing `observeLoginStateUseCase()` to an explicit `.invoke()`, the same form the scenario uses. It behaves identically.

The condition-games rule doesn't change. A non-CRM tournament that has condition games gets an empty block, and every other tournament fetches its games from the scenario with `conditionId = null`. The repository renames and the use cases losing `internal` probably need a compile pass across other callers. Tests should check three things: the first-game open uses cached data and reacts only once, the full-info load is not cached, and the empty-block branch still applies only to non-CRM tournaments with condition games.